The feedback screen sends its post through HTTP helper classes named `aA`, `au` and `aw`. Nobody can tell from those names what they do. Other screens reach the same kind of helpers under different names again. The feedback code should use the shared, readable request-params, async-client and response-handler names, so it is easier to read and maintain. Behaviour must stay the same.

When the device has a data connection, FeedBackActivity builds an `aA`, fills it with cont, contact, pf "1", app_version, phone_version and system_version, and posts it with an `au` to ApiUrls.feedbackUrl. It passes an anonymous `aw` subclass that overrides onStart and the other callbacks. From the way they are used, these are a params map, an async client and a response handler. The names give no hint of that. LoginActivity and RegActivity are moving to RequestParams, AsyncHttpClient and ResponseHandler, so this screen should follow suit and not keep its own aliases.

The change is only a rename of the imports and the three use sites. The params, URL and callback bodies stay as they are. I still need to check that the shared ResponseHandler has the same callbacks with the same signatures as `aw`, such as onStart, so the @Override methods still compile. Once nothing refers to the old classes, they can probably be removed. A test should check that a feedback post still sends the same six fields to feedbackUrl, and that nothing is sent when offline.